The screen-rendering run command can start any activity with string extras, but it cannot render a screen that shows a picked photo. The image screen reads its photo from shared state, which stays empty unless a real pick happens. I want a way to pass a local picture file on the command line so that the photo screens can be captured as PNGs like every other screen.

RunScreen builds an intent for the chosen activity and copies each key=value from the extras property onto it. It then sets up the activity, idles the main looper and writes the window to a PNG. The photo flow now hands its bitmap through SharedState.sourceBitmap and SharedState.previewBitmap. In the app, the imageDownloader task decodes the photo with BitmapLoader off the UI thread and fills in both fields before it starts ImageActivity with "picked". A plain run never fills them, so ImageActivity probably has nothing to draw.

I'll read a new picture property. When it is set, I decode that file through the same BitmapLoader, using Uri.fromFile and the application's content resolver, so orientation and decoding behave as they do in the app. This runs before the activity is built. I could reproduce the screen-fit scaling from imageDownloader, but here I simply set previewBitmap to the same full source bitmap. A very large file will therefore render unscaled, and I think that is acceptable for a snapshot tool. If the property is unset, nothing changes. The caller still passes picked=true through the extras if ImageActivity checks for it. The javadoc needs a line describing the new option.